The mailbox conversation screen can get stuck or lose data around configuration changes. If the fragment is recreated while a list load is still running, the new instance never gets the result and the loading indicator can stay on. A load-items or access-item event posted while the fragment is stopped is also missed. A failed "load more" leaves the page counter one page ahead, so that page is skipped next time. Loads should recover and retry correctly.

Right now the fragment registers on localBus with a plain register in onStart, even though the comment above it says a sticky LoadItemsEvent posted while stopped is still delivered on the next register. A plain register does not deliver sticky events, so the code does not match that intent. I'll switch to registerSticky. Once sticky delivery is in place, both onEventMainThread(LoadItemsEvent) and onEventMainThread(AccessItemEvent) must call removeStickyEvent on the event. Without that, every later registration would replay the same event: a stale refresh or a repeated onRefresh. I still need to check that whoever posts these events uses postSticky.

On restore, the `loading` flag comes back from saved state, but the Volley request that set it reports to the previous instance. I'll call requestMailList(page, page == 1) again when `loading` is true. I infer that page 1 means a refresh. The error listener resets `loading` but keeps the incremented page after a failed non-refresh load, so I'll decrement MailBoxConFragment.this.page there. Tests should cover four things: rotation mid-load reissues the request for the same page, a sticky event is consumed exactly once, a failed "load more" retries the same page, and a failed refresh leaves the page unchanged.